The one-shot location lookup does not act as one-shot. When a fix fails, the client keeps retrying every 2 seconds. Each retry reports another failure to the listener and, on a refresh, shows another "获取实时位置失败" toast. Calling startLocation again leaves the earlier client running, so its answers arrive alongside the new one's. Each start should produce exactly one answer, a fix or a failure. Starting again should replace the lookup already in progress. Location requests should use HTTPS rather than HTTP.

The client runs continuously at a 2 second interval. In the listener, only the success branch calls locationClient.stopLocation(). There are two failure paths: a non-null AMapLocation carrying a non-empty ResultNav, and a null AMapLocation. Both call LocationFarile and may show a toast, but neither stops the client. A failure therefore repeats every 2 seconds until something succeeds. startLocation also builds a new AMapLocationClient and overwrites the field. Any client started before it is orphaned, and the success-path stop never reaches it.

The smallest fix follows the existing pattern. I will call stopLocation after LocationFarile on both failure paths, so any answer ends the lookup. I will also rewrite the comment on the success path to match. I could switch the option to once-location mode instead. That would change how the SDK behaves, though, and setOnceLocationLatest is already tuned. Stopping explicitly keeps the current configuration intact. At the top of startLocation I will stop the existing client if the field is non-null, then build the new one. The first call sees a null field, hence the guard. I will update the javadoc, which currently says the stop only reaches the latest client. The protocol setter is static and affects every location client in the process. I switch it from HTTP to HTTPS anyway, and I am leaving that comment as it is.

A test should create a LocalUtil with a counting listener and start it with no location available. It should then idle the main looper past two 2 second intervals, which ought to produce one failure answer. Next it sets a location, calls startLocation twice in a row, and idles again. The total should be exactly 2 answers. That pins down both that a failure stops the lookup and that a start replaces the one before it.